The schema registry in the recaptcha package still uses the old codec-era names. It hands back MessageCodec from schemaFor, reads InfoRecord from the info source, and wires schemas with the ListAccessors and MapAccessors helpers. Other parts of the codebase now use the schema-oriented types: MessageSchema, MessageLayout, the list-field merge schemas in app.telemetry, and MapFieldSchemas. As it stands, the registry no longer fits the code around it. It needs to use those types so that callers get a MessageSchema back and the lite and full paths are built from the current list and map field handling. Behaviour should otherwise stay the same.

Today schemaFor looks the class up in messageInfoCache and casts the hit to MessageCodec. On a miss it asks the InfoLookup's source for an InfoRecord. For message sets it builds a message-set schema. Otherwise it calls FieldCodec.create, picking the arguments by whether the class is lite or full and by syntax. The lite path uses Instantiators.LITE, ListAccessors.LITE, CodecSupport.LITE_UNKNOWN_FIELDS and MapAccessors.LITE, and passes Accessors.LITE only when getSyntax() returns 1. The full path uses Instantiators.FULL, ListAccessors.FULL and MapAccessors.FULL, with proto2 or proto3 unknown-field support and the full extension accessor only on the proto2 branch. The result is stored with putIfAbsent, and whoever lost the race returns the existing entry.

The problem is that those types no longer match the rest of the project. The return type, the info record type and the list and map helpers have moved to schema-oriented names. These are MessageSchema, MessageLayout, FieldMergeSchemas in app.telemetry and MapFieldSchemas. So I retype schemaFor to return MessageSchema<T>, change the cache casts and the putIfAbsent result to MessageSchema, and take MessageLayout from infoFor. The list slot becomes FieldMergeSchemas.LIST_SCHEMA for lite and FieldMergeSchemas.UNSAFE_SCHEMA for full. The map slot becomes MapFieldSchemas.LITE and MapFieldSchemas.FULL. FieldMergeSchemas lives in another package, so it needs an import.

I am keeping the control flow untouched rather than reorganising the branches. Each branch keeps its instantiator, its unknown-field support and whether it passes an extension accessor or null. Only the list and map collaborators are swapped. The lite/full pairing must stay exact: LIST_SCHEMA goes with the lite branches and UNSAFE_SCHEMA with the full ones. Mixing them up would compile but would probably break list merging on one runtime. The putIfAbsent race handling and the "Protobuf runtime is not correctly loaded." check are unchanged.

Several other pieces still need a look. FieldCodec.create has to accept MessageLayout and the new list and map schema types. The message-set branch also has to take a MessageLayout. FieldMergeSchemas and MapFieldSchemas have to expose the constants I reference. Every caller of schemaFor that expected MessageCodec has to be updated. If MessageCodec and MessageSchema are not the same hierarchy, any leftover cache entries or casts elsewhere would fail at runtime.

Tests should check several things. schemaFor should return a MessageSchema for a lite proto2 class, a lite proto3 class and a full class, and a message-set class should still get the message-set schema. Repeated calls should return the same cached instance. A round trip through a message with repeated and map fields should confirm that lists and maps still parse and merge correctly on both the lite and full paths. Unknown fields should still be kept according to syntax.